The search-users screen still calls helper methods by their old names (TimeUtil.now, UserSession.getUserPk, DeviceUtil.getVersionCode, AppInfo.get). The helpers use the renamed methods now, and sibling activities are moving over to them. This screen should call the same renamed methods so it builds and behaves like the others. The doc comment on the image loader field should name the right source.

In onCreate this activity reads the user key with UserSession.getUserPk, the app version with DeviceUtil.getVersionCode, and the image loader with AppInfo.get. The pull-to-refresh branch for loadMode 0 stamps the list with TimeUtil.now. The companion activities, such as the search list and community dynamics screens, are switching to getUserId, getAppVersion, getImageOptions and getCurrentTime. So this file probably stops compiling against the utility classes unless it follows. The fix is a straight rename at each call site. I keep assigning the results to the same fields (userPk, appVersion, imageLoader) and wrap the version in String.valueOf as before, so the rest of the activity is untouched.

I also update the Javadoc on imageLoader so it names AppInfo.getImageOptions. The thing I need to confirm is that each new method returns the same kind of value as the old one. imageLoader is still declared as d_2, so getImageOptions must hand back that type. getUserId must give the same key the requests expect. A quick test should pin down that the screen opens and that a pull-to-refresh still passes a time string to onRefreshComplete.